The selection-picker placement code in the selection status handler is hard to read and maintain. The inset used to derive the picker width carries a misleading name (`offet20`) that matches neither its value nor its purpose. The begin and end pickers' layout params are called only `params1` and `params2`. A comment says the share bar is positioned by `b()`, a name that tells a reader nothing. I want the names and that comment to describe what they mean, so the width and margin arithmetic can be checked at a glance. Picker sizing and placement must not change at all.

The method sets `view.pickerWidth` from the view width `w`, but only when `w` is neither 480 nor 540. Otherwise `pickerWidth` keeps its earlier value. A local starts at 7. It gains 2 when `w480 - w` exceeds 200, which means widths below 280. It drops by 12 when `w480 - w` is negative, which means widths above 480. The width is then 19 minus that local. So the picker is 10 px below 280, 12 px from 280 to 479, and 24 px above 480 except at 540. The method then reads the begin and end pickers' `RelativeLayout.LayoutParams`. It sets their heights from `beginPickerHeight` and `endPickerHeight`. It places each left margin at the point's x plus `offset[0]` minus `pickerWidth`. The begin picker's bottom sits on the begin point. The end picker's top margin subtracts only the height minus `pickerOffset`.

The arithmetic is sound. The trouble is that the names hide it. `offet20` looks like a typo for a value of 20, yet it starts at 7 and is never 20. It is really an inset subtracted from 19 to give the picker width, so I will call it `pickerInset`. `params1` and `params2` force the reader to remember which picker each came from, and the margin lines are exactly where a begin/end mix-up would go unnoticed. `beginParams` and `endParams` make each assignment self-checking against `beginPoint`, `endPoint`, `beginPickerHeight` and `endPickerHeight`.

The comment about the hidden share bar names `b()`. That name is unclear to anyone reading this class. The share bar is probably positioned when the selection ends, so I will point the comment at `onSelectionEnd`. I still need to look at that method to confirm it is the one that places the bar when it becomes visible. If it is not, the comment should name whichever method does.

I am deliberately limiting this to a local rename and one comment. I could pull the width rule into a helper or replace 7, 2, 12 and 19 with constants, but that changes the shape of the logic. It also invites accidental behavior drift in code whose breakpoints at 280, 480 and 540 are easy to get wrong. The existing comment about the below-280 and 280–479 cases needs only its variable name updated, and its stated values remain correct. All touched names are method-local, and the comment is not code, so nothing outside this method should need to change. A quick search for `offet20` elsewhere is still worth doing.

Since behavior must be identical, a test should pin `pickerWidth` on both sides of each breakpoint: 279 and 280, 479, 480, 481, and 540. At 480 and 540 it should assert that a preset value is left untouched. It should also assert that, for known begin and end points, offsets and `pickerOffset`, the two pickers' heights and left and top margins come out as the formulas give. This matters most for the end picker's top margin, which subtracts only `endPickerHeight - pickerOffset`.